The Room models for measurements don't line up with the tables and column names of the database the app has to read. The temperature entity uses its own table name and field-derived column names. The models should map onto that schema so stored readings stay readable without data loss.

Right now TemperatureModel is stored in a table called TEMPERATURE_TABLE, and its columns take their names from the Kotlin properties: adjustment, time and dayMeasuresId. The schema we need to match probably uses TemperatureModel as the table name, with temperatureAdjustment, date and dayMeasureId as the columns. Room would see a mismatch and fail validation, or it would look in the wrong place. I don't want to rename the Kotlin properties, because callers and the adjustment-averaging logic use them. So I'll keep the property names and map each one with @ColumnInfo. temperatureId and temperature keep their names.

LocalModel is being aligned on a getItemId() function. OxygenModel, HourModel and AlarmModel already override it that way, so the itemId property getter here has to become an override of that function.

DAOs or raw queries that name TEMPERATURE_TABLE or the old column names probably need updating too, and that still needs a look. A Date type converter still has to be registered.

A test should open a database with the expected schema, insert a reading, and read it back through the DAO. It should check that getItemId() returns temperatureId, which is 0 before insert.